Slicing the "more games" fruit in the menu opens the developer's store page, but it keeps opening it again and again. The trail keeps crossing the fruit on later frames, so one swipe can fire several view intents. One slice should open the page exactly once.

Right now the menu treats the developer-page fruit as hit whenever a trail piece touches it. The swipe trail lives on for some frames after the finger moves. So on every frame the remaining pieces still overlap the fruit, and the action fires again. Each firing starts another ACTION_VIEW intent to the Play Store developer URL. The first intent is right; the extra ones are the bug. I want the hit to be consumed once: when the fruit is cut, it should stop reacting to the same trail. That probably means marking it sliced or taking it out of hit testing. I should not just debounce by time, because the trail's length in frames is what decides how long the overlap lasts.

The change itself lives in the menu or fruit hit-handling code. It probably also affects how the other menu fruits handle repeated overlap, which I still need to check. In MenuTest I keep the current assertions that the first intent is ACTION_VIEW and points to the developer page. After that I let the game run for about half a second with sleep(500). Then I assert that getNextStartedActivity returns null, meaning no second activity was started.